The video tool screens have no test confirming how their seek bars map to time. For each tool, the seek bar's maximum should equal the clip length in whole seconds. Dragging it should seek the player to that second, converted to milliseconds. A regression here would quietly break scrubbing, so this contract needs to be pinned down.

The only change is one new test in VideoToolsTest. Production code stays as it is. Each tool type picked through pickVideo shows a seek bar, either sbVideo, sbPlay or sbProgress depending on the screen, next to a VideoView. The unit convention is what needs pinning. The bar should count seconds, and the VideoView position should be in milliseconds. If one screen mixes these up, scrubbing either jumps far too far or barely moves. I still need to check that types 1, 2, 3, 5, 6 and 8 really map to those bar ids. Those types probably cover every tool that has a seek bar.

I'll register a 90000 ms duration with ShadowMediaMetadataRetriever for a single device clip. That way 90 is a clean seconds value and can't be confused with raw milliseconds. Then I loop over every tool and assert getMax() is 90. I set progress to 45 and call onStopTrackingTouch through the shadow's listener, because a real drag ends there. Finally I assert getCurrentPosition() is 45000. The test relies on the Robolectric VideoView shadow reporting the position that was seeked to.